Two problems in the reader driver. Changing the region with setRegion does not update the region the driver remembers, so a later looped inventory (weak-tag and similar custom rounds) still uses the frequency table of the region set earlier through setFrequency, or queries the reader again. After a disconnect, the reader can still report that it is reading, because the start/stop state from the last session is kept. Region changes should behave the same whichever call made them, and a disconnected reader should never claim to be reading. The tests should prove both, and should not pass by accident.

Today setRegion in ReaderImpl builds a FrequencyConfig from the region alone and sends command 16, the same byte setFrequency uses, but it never touches mRegion. Its own comment says so: process keeps querying the region while mRegion is -1. Worse, if setFrequency ran earlier, mRegion still holds that older region, so a looped inventory that takes its frequencies from the cached region's table runs on the wrong channels. The fix I want is to cache region.getValue() in mRegion inside the success callback of processCmd, then forward to onSuccess if it is not null. Caching only on success matters: if the reader refuses the region, the old cached value should stand, which matches how setFrequency behaves.

On disconnect, ResultProcess clears the timing and the transmit queue, but its four flags isReading, isInlayRead, isCustomInventory and isGen2XInventory stay as analyzeData last left them. disconnect reads them to pick which stop command to send, and afterwards nobody resets them. I'll clear all four in the reset block, right after the stop command has been chosen, and update the field comment to say disconnect clears them. Clearing them earlier would break the choice of stop command, so the order matters.

In ReaderImplTest, the looped-inventory test currently only calls setFrequency with FREQ_ETSI, so it would pass whether or not setRegion caches anything. I'll make it set FREQ_CHN1 through setFrequency first and then FREQ_ETSI through setRegion, and keep the expectation that the rounds run on the ETSI list 865700, 866300, 866900, 867500. That only holds if the region set last wins, which is exactly the new behaviour. The disconnect loop already checks that 0x21 was delivered and that isConnected is false each round; I'll add assertFalse on reader.isReading() there. That check probably depends on isReading reporting the ResultProcess flag, which is worth confirming before relying on it.

The commandBeforeConnectIsRefused test calls cwOff, sleeps 300 ms and expects no callback at all. With the default timeout, a request that had wrongly gone out might not fail within those 300 ms, so the test could pass even if the guard were broken. Setting the timeout to 100 first means a request that leaked out would time out and report a failure well inside the sleep, so an empty results list really means the command was refused. The FM reader test has the same shape and gets the same timeout change.

While I'm in the test file, the fully qualified names for DynamicQConfig, GPI, LedConfig, LedAction, Gen2XParam and the Gen2X config enums are noisy. I'll import them and use short names; behaviour stays the same. The sample Main also now passes explicit Gen2X values to the builders instead of empty builders, and its test watches stderr for exceptions, but that is separate from the reader logic here.

Edge cases: onSuccess may be null, hence the guard in the wrapped callback; a failed setRegion must leave mRegion alone; and a disconnect with no inventory running should clear the flags harmlessly. The tests should pin down that the region set last, by either call, decides the loop's frequencies, that isReading is false after every disconnect round, and that a command before connect produces no callback even given time to fail.